TextPager's field and parameter names describe the opposite of what they do, which makes every menu screen hard to follow. The index of the highlighted item is called `lastLine`. The flags for items that are greyed out and skipped are called `paragraphEnd`. The flag that turns line breaking on is called `preWrapped`. The flag that keeps the box width fixed is called `autoSize`. Code that drives menus, including the test helper that reads the current selection and the disabled markers, reads as nonsense. I want names that match the behaviour, with the paging, selection and drawing behaviour left exactly as it is.

TextPager keeps one paragraph per menu entry, and `lastLine` is the index of the current entry. `nextPage` and `previousPage` step it forward and back, wrapping when `wrapAround` is set. `paint` draws that entry in bold, and `hasNext` and `hasPrevious` measure from it. That is a selection index, not a last line. `paragraphEnd[i]` makes `paint` bind the small font for an entry, and it makes both navigation loops keep stepping while the current entry is flagged. GameEngine fills it from a `markers` array and skips flagged items for the initial selection. So it means "disabled". The two private helpers even say "not marked as an end paragraph", which tells a reader nothing.

The layout flags are inverted in the same way. When `preWrapped` is false, `wrapParagraph` stores the whole text as a single line. When it is true, it calls `findLineBreak` repeatedly, so true actually means "word wrap on". `autoSize` being false is what lets `layout` shrink `maxWidth` to the widest line. True keeps the given width, so the honest name is `fixedWidth`. I will rename the fields, constructor and `layout` parameters to `selected`, `disabled`, `wordWrap` and `fixedWidth`, and fix the two helper comments to match. The public field names change rather than getting accessors, because callers both read and assign them directly. GameEngine sets `mainList.selected = selected` after a rebuild and assigns `mainList.disabled = markers`. Adding getters and setters would grow this into a wider API change.

Inside `paint`, the local `lastLine` shadows the field's old name and only records whether the row is the selected one. I will call it `isSelected`. The local `lastWidth` is really a once-only flag that makes sure the selection highlight text is drawn a single time, so `highlightDrawn` fits. Both stay ints compared against zero. I won't change them to booleans here, to keep the edit a pure rename.

In `wrapParagraph` I will drop the `f` and `mw` aliases and pass `this.font` and `this.maxWidth` directly to `findLineBreak`. That only stays equivalent if nothing in the counting loop reassigns those fields. `bindFont()` runs before the loop. I still need to confirm that `findLineBreak` doesn't rebind the font or touch `maxWidth`. If it does, the aliases have to stay.

Every external user of the old public names has to move in step. GameEngine uses `lastLine` on `mainList`, `popupList`, `pager` and `ratedList`, and `paragraphEnd` in menu drawing and in the disabled-skip loop. The Device test helper prints disabled entries in parentheses and returns the selection. Those are compile errors, so the compiler will find them. Device reaches `mainList` through reflection by name, though, so I should also grep for string references to "lastLine" or "paragraphEnd" anywhere. A reflective lookup by the old name would only fail at runtime.

No behaviour should change, so the existing tests are the check. Menu navigation must still skip disabled entries in both directions and wrap around. The selected entry must render bold and disabled ones small. The sound toggle must restore the same selection index after it rewraps its label. The helper's output format, with disabled labels in parentheses separated by "|", must be unchanged. A test that steps through a menu with a disabled entry and asserts the reported selected index after each step pins down the renamed field's meaning.